In DeliveryFragment, the field that holds the push broadcast receiver is called receiver2. The name says nothing about what the receiver does and hints that a receiver1 exists somewhere, which makes the start/stop registration code harder to follow. The field should get a name that describes its purpose. Behaviour must stay exactly as it is.

DeliveryFragment holds a BroadcastReceiver built as a PushBroadcastReceiver wrapping the fragment. During startup it is registered with an IntentFilter that includes payAlertAction and strongPushAction, using RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain registerReceiver call below that. onStop unregisters it when it is non-null. The only issue is the name receiver2, which reads like a leftover and makes the reader hunt for a first receiver. I'll rename the field to pushReceiver, after the class it holds, and update every use of it. That covers the declaration, both registerReceiver branches, and the null check and unregisterReceiver call in onStop.

This is a pure rename. The intent filter, the SDK check, the flags and the null guard all stay the same. I still need to search the file for any other reference to receiver2 that might have been missed, since a stale reference would fail to compile rather than misbehave. No new tests are needed. Building the project and checking that push broadcasts still reach the fragment after start and stop is enough.